OverlayController still relies on a set of in-project helper classes: a lazy-value wrapper, an array-to-list helper and a text-indent trimmer. These repeat what the Kotlin standard library already provides. Neighbouring overlay classes are moving to the standard library equivalents, and this one should follow so the project has one set of utilities instead of two. The layer map should also carry its key and value types so that callers stop casting. Behaviour must not change: the bridge script is still built once on demand, decoration values are still scaled the same way, and the injected JavaScript stays identical.

Today OverlayController builds bridgeScript as a LazyValue around an IndexedLambda (index 13, bound to this). In applyStyle it walks the decoration keys borderWidth, shadowBlur, shadowX, shadowY and glowBlur through ArrayUtils.asList and multiplies each by scaleX, defaulting to 0.0. It then trims the concatenated script with TextIndent.trimIndent before handing it to evaluateJavascript. layerMap is a raw LinkedHashMap. The code works, but every helper has a standard counterpart: LazyKt.lazy, ArraysKt.asList and StringsKt.trimIndent. Other overlay classes are switching at the same time, for example QueryMapper moving to Function1 and OverlayWebClient moving to Intrinsics and ArraysKt.

I keep the swap one-for-one. bridgeScript becomes a kotlin.Lazy built with LazyKt.lazy. That needs IndexedLambda to be usable as a Kotlin function0, which I still need to confirm, since the sibling QueryMapper now implements Function1. The default lazy is synchronized, so the script is still computed at most once, and getValue keeps its name, so the cast to String stays. ArraysKt.asList and StringsKt.trimIndent should behave the same as the old helpers. I still need to check that trimIndent handles the mixed "\n            " indentation in the concatenated string the way the old helper did, because otherwise the injected script's whitespace changes. I type layerMap as LinkedHashMap<String, Layer>. Code that reads it may then need its casts adjusted, and I still have to go through those call sites. Once nothing references ArrayUtils, LazyValue and TextIndent, they can go.

A test should check that applyStyle produces the same JavaScript string as before for a sample layer. That means each listed key scaled by scaleX, a missing key giving 0.0, chromaEnabled forced to false, and width and height scaled by scaleX and scaleY. It should also check that the lambda behind bridgeScript runs only once across repeated calls.